DampedForce is hard to read because its locals and constructor parameter have meaningless names like d, d2 and d3. That hides what the force actually computes: a per-axis stretch toward the view's aspect ratio. Anyone tuning the layout has to trace arithmetic to understand it. I'd like the class renamed so that its position, factor, aspect ratio and stiffness are obvious at a glance. Behaviour must stay exactly the same.

Today evaluate takes the node position and computes a factor by calling computeFactor. It returns result unchanged if that factor is NaN, infinite or below 1.0E-7. Otherwise it writes the offset from the graph view's center into result. It then replaces result with the move from that offset to a stretched one: X is multiplied by the factor and Y is divided by it, minus the current offset, with Z set to 0.0. computeFactor divides the view width by its height and returns sqrt(stiffness / aspect). The math is fine. The problem is names like d, d2 and d3, which make the existing comments, such as "f = sqrt(stiffness / aspect)", harder to match against the code.

I'm renaming the constructor parameter to stiffness and the evaluate locals to position and factor. In computeFactor I'm collapsing the width temp and d3 into a single aspect expression with a direct return. That could be broken up further, but one named ratio is enough to match the comment. The order of evaluation and the guard stay the same, so NaN or a zero factor from a zero height, and zero stiffness falling under the threshold, behave as before. Nothing outside this class should need changing, since no signatures change. A test should pin down the documented example: stiffness 0.2 with aspect 0.8 gives a factor of 0.5, X offset halved, Y offset doubled. It should also check that result is left untouched for a degenerate factor.